Dragging the side menu by its handle button in the image slider feels wrong. The menu jumps and runs away from the finger instead of following it. It should move by exactly how far the finger has travelled since touching the button, in either rotation.

In the touch listener on image_slider_side_menu_but, ACTION_DOWN calls motionEvent.getX() and discards the result. ACTION_MOVE then treats the raw getX() as the offset and adds it to the menu's translation. getX is relative to the button, and the button moves with the menu. So each move event adds the finger's whole position inside the button, not the distance moved. Even a finger held still keeps pushing the menu along, and the jump on the first move equals wherever the finger touched the button. The fix is to keep the down position in a field on the anonymous listener, which it has to be so it survives between events. Each move then uses getX() minus that stored value. Because the button follows the menu, this difference is the right per-event increment, and it should go to zero once the menu catches up with the finger.

The 180-degree branch still negates the offset, and the subtraction happens before that, so the flip applies to the corrected delta. The 170 dp closed-offset clamping code that follows probably still needs a look to confirm it works with the smaller increments. A test should check that a still finger after ACTION_DOWN leaves the translation unchanged. It should also check that a move of d pixels shifts the menu by d, with the sign reversed when rotated.